In the PDF reader screen, two toolbar icons do nothing useful. Tapping the bell icon or the share icon only shows a "feature coming soon" toast, even though the screen already supports editing and printing. The bell icon should open the editing panel so the user can annotate the page. The share icon should send the open PDF to the system print dialog, with a job named after the app's "print" string. This matters because users currently cannot reach editing or printing from these icons. Both flows should also be covered by reader tests.

Right now `setupListeners` in `PdfFileFragment` wires `bellIcon` and `shareIcon` to `Toast.makeText(... R.string.feature_coming_soon ...)`. The neighbouring `likeIcon` already goes through `PdfFragmentActions(this@PdfFileFragment, 15).invoke(null)`, so the fragment has a central action dispatcher keyed by an integer. The features behind these icons probably already exist in that dispatcher. They are simply not connected to the toolbar.

Rather than writing new click handlers, I'll route both icons through `PdfFragmentActions` the same way `likeIcon` does. The bell gets the action that enters edit mode and shows `binding.panel`, which I believe is index 3. The share icon gets the print action, which I believe is index 14. I still need to check the dispatcher's `when` branches to confirm those indices before relying on them. Routing through the dispatcher keeps one code path per action, so toolbar behaviour and any other entry points cannot drift apart. Once both toasts are gone, the `android.widget.Toast` import is unused and I'll drop it.

On the test side, the existing edit test in `PdfReaderScreenTest` never went through the toolbar. It clicked `pinIcon`, drew a highlight, and then called `fragment.confirmExit()` directly. That skips the real entry into and exit from edit mode. I'll change it to start by clicking `bellIcon` and assert that `binding.panel` becomes visible. It then draws the highlight as before. To leave, it clicks `binding.subtitle`, which I expect opens the confirm dialog; I need to check that this is the real exit path. Next it presses the dialog's save button, then waits until the panel is hidden. At that point it asserts the panel is gone and `itemList` is visible again, so the normal screen is really restored. The existing check on the saved file stays: page 0's annotation subtypes must equal exactly `listOf("Highlight")`. The numeric view id used for the dialog button is hard to read, but I'll leave it as the existing test has it. I'll use the `idle { ... }` form with a condition, so the asserts don't race the main looper.

Printing is harder to test because Robolectric has no print service, so `PrintManager.print` returns null there. I'll add a shadow for `PrintManager` that records the job name and the `PrintDocumentAdapter` it receives. It will return a real `PrintJob` whose `PrintJobInfo` carries that label, built through `ReflectionHelpers` because those constructors are not public. Returning a job instead of null matters in case the print action uses the result. It also mirrors what the spooler would hand back before its dialog opens.

The new test, `printHandsTheFrameworkAJobForThePdf`, opens a generated PDF and clicks `shareIcon`. It then pulls the shadow out of `activity.getSystemService(Context.PRINT_SERVICE)` with `Shadow.extract`. It pins two facts. First, the job name equals `activity.getString(R.string.str_print)`. Second, the adapter is a `PdfPrintAdapter` whose `uri` equals `Uri.fromFile(file)`. The second check guards against the adapter pointing at the wrong document or at a copy. The shadow is applied only to this test through `@Config(shadows = [...])`, so the other reader tests keep the default print behaviour.

One edge to keep in mind is that `PdfPrintAdapter` has to expose its `uri` for the assertion to work. I need to confirm that property is reachable from the test, or the check won't compile. Beyond that, the share test from before still uses the send intent. I'll leave it alone, since the share icon in the toolbar now prints and the send path is reached another way.